Many activities repeat the same Android version check each time they register their in-app Bluetooth broadcast receiver: not exported on Android 13 and later, the plain call before that. These copies can drift apart. The rule should live in one shared place, with every activity behaving exactly as it does today.

In SealChangeGuideOneActivity, the receiver for "com.seal.le.ACTION_GATT_SERVICES_DISCOVERED" and "com.seal.le.ACTION_DATA_AVAILABLE" is registered behind a check of Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. BossModeActivity, StampTimeLimitActivity, GuideActivity, BugReportActivity and others carry the same block. Some of them extend TitleBarActivity and some extend BaseActivity. I want each of them to call a single registerAppReceiver(receiver, filter) that both base classes can reach. Its exact home is probably BaseActivity, but I still need to confirm that. A lint-style wrapper or ContextCompat would also work, but a shared helper keeps the rule in one place and matches how these activities already share base classes.

In this file, the call becomes registerAppReceiver(bluetoothReceiver, makeGattUpdateIntentFilter). The Build import goes away, and the comment explaining the Android 13 requirement can stay. The Context import remains in the file, and I should check that it is still used. A test should confirm two things: on API 33 and above the receiver is registered as not exported, and below API 33 the call is unchanged. Unregistering also needs to keep working.